The main screen activity no longer builds against the rest of the app. It still refers to classes, listener callbacks and data-model fields under names the project has since replaced, so the data-model listener, the consent and ad setup, the pager adapter and the map camera hookup don't line up. There is also a visible bug: the "Search here" menu item is meant to appear only on the map page, but swiping between the list and the map doesn't update it. The activity should compile, react to data-model events again, and show "Search here" only where it belongs.

Today the activity extends QuitActivity and implements ConsentFlowListener alongside DataModelListener, importing DataModelListener from a data package. It overrides onLocationModeChanged, onSearchStateChanged, onOffsetChanged and onServerSwitchEvent. It reads DataModel.getInstance().currentState as a field and takes load state from getLoadState().current and .previous. Helpers come in under unclear names, q0_2.d, q0_2.e and b0_2, and ads are set up through AdsInitializer. The list fragment already moves to app.config.DataModelListener with onOrientationChanged, and the new tests implement onDataChanged, onSourceChanged and onStateChanged. So the activity is what falls out of step, and I need to align it rather than keep any compatibility layer.

The callbacks map onto the new interface one to one: source change to onSourceChanged, search state to onDataChanged, offset to onOrientationChanged, server switch to onStateChanged. Each body keeps its logic. I also update the progress-indicator comment so it names onSourceChanged. currentState becomes currentState() at every use: the drawer's checked item, the share text, the source check in onSourceChanged, updateTitle, the subtitle and updateSearchItemVisibility. The load-state comparison is the delicate part. It now reads currentState().configProvider as the current status and sessionManagerProvider as the previous one. Those names are unclear, so I keep the same casts to LoadStatus and the same logic: alert only when the state changes, with eNoPOIs giving the empty-list info and eNetworkError giving the fetch error. The base class becomes LocationActivity and the ConsentFlowListener interface goes. Ads are set up through PlaceViewHelper.setupAds, the interstitial callback is InterstitialAdLoadCallback, and Settings now comes from the settings package.

The helper calls get readable names. CarAppUtils.isLandscape replaces q0_2.d in the tab visibility, in getPageWidth and in the "Search here" visibility. CarAppUtils.startActivitySafely replaces q0_2.e for the share chooser. MainPagerAdapter extends FragmentPagerAdapter. The subtitle uses address.toString() in place of toText(), which probably gives the same text but still needs a look. The map hookup now sets an idle listener on poiMapFragment.googleMap and passes the map into CameraMoveListener. I should check that CameraMoveListener really implements the idle callback with that constructor.

The real behaviour bug is in onPrepareOptionsMenu. It shows "Search here" when the pager's current item is 1, or when isLandscape is true. Nothing asks for the menu to be prepared again on a page change, so the item keeps whatever state it had at the last invalidation. I could toggle the item directly from the pager, but onPrepareOptionsMenu already holds the rule together with the pro-level title and enabled state. So I add a page change listener whose onPageSelected calls invalidateOptionsMenu and leave the rule where it is. When both pages share the screen the item is visible regardless of the page, and the extra invalidation does no harm.

ShowKeyboardOnExpandRunnable, and probably the autocomplete code, need to reach the activity from the search expand listener and from AutocompleteAdapter. Rather than an anonymous OnActionExpandListener, I give the search item a small abstract inner listener class with a final activity field. I add the same field to AutocompleteAdapter. Those callers need updating to read the field.

Tests should pin down a few things. Selecting page 1 shows "Search here" and page 0 hides it when the screen is not in landscape, and the tabs hide exactly when isLandscape is true. An eNoPOIs or eNetworkError result shows its dialog once, and a repeat of the same state does not show it again. The title and checked drawer item should follow the location source on onDataChanged.